The gradient node and the other SVG node classes use method and lookup-table names that no longer match the vocabulary of the reworked SVG parser and renderer. Attribute dispatch, node teardown and property-value cleanup read inconsistently across node types. We want these names aligned throughout the SVG package, with parsing and rendering behaving exactly as they do today, so the package stays easy to follow.

Right now the gradient node overrides setAttribute and picks its case by indexing ShapeEnumIndex.attributeIndex with the key's ordinal. The comment above the switch points readers to that same table. Teardown is done in release(): it calls super.release(), then, for each of colorValue, transformValue, strokeValue, fillValue, stopColorValue and stopOpacityValue, calls release() on the value when it is not null and nulls the field. The problem is naming. "release" is used both for detaching a node and for wiping a property value, and the attribute table is named after shapes even though gradient and paint nodes index it too. I am renaming the hook to applyAttribute, the table to PropertyIndex.attributeOrdinals, node teardown to detach(), and value cleanup to clear().

The case numbers in the switch stay as they are. They must follow whatever numbering attributeOrdinals ends up with, so I update the comment to name the new table. The null checks and field nulling remain in place. SvgPaintNode needs the same edits for its own fields. SvgNode2, the value classes, the table, and any callers of the old names, which probably include the parser, also need a look so that everything compiles. Tests should confirm that gradient and paint attributes still land in the right fields, and that detaching a node clears every value without failing when some fields are null.